The equalizer screen's band-building code sets layout gravity and orientation with bare integers: 17 for centering, 1 for vertical orientation, and 1 again for centering the frequency labels horizontally. Only one spot has a comment explaining a number, and that comment covers two different meanings at once. A reader has to remember framework constant values to follow the layout. I want these values written as the framework's named constants so the intent reads directly, with no change to how the equalizer bands look or behave on any device.

In EQActivity there are two nearly identical blocks that build one column per equalizer band. Each block sets up a shared layoutParams with weight 1.0f and 5-unit top and bottom margins, then sets `layoutParams.gravity = 17`. Inside the loop over `getNumberOfBands()`, each block creates a LinearLayout, calls `setGravity(17)` and `setOrientation(1)` on it, adds a VerticalSeekBar, and creates a frequency header TextView with `setGravity(1)`. The first block carries a comment saying 17 is Gravity.CENTER and orientation 1 is vertical. The second block has no comment at all. The magic numbers are the whole problem: they hide intent, and the value 1 means two unrelated things depending on which method it is passed to.

The fix is to use the named constants. Gravity.CENTER is 17, and LinearLayout.VERTICAL is 1, so those replacements are exact. For the TextView, `setGravity(1)` takes a Gravity value, and 1 is Gravity.CENTER_HORIZONTAL. I need to be careful here and not swap in LinearLayout.VERTICAL just because the number matches. The method decides which constant is meant. This file doesn't import android.view.Gravity yet, so I have to add that import. LinearLayout is already used directly in the file, so it should already be imported. Once the constants are in place, the explanatory comment in the first block is no longer needed, and I'll delete it so it can't drift out of date.

I thought about pulling the two duplicated blocks into one helper, since they differ mainly in how the band loop variable is declared and what happens later in the body. That is a bigger change, and it risks changing behavior in the parts of the loops I'm not touching, so I'm keeping this change to constants only. Another option was a local constant like a private static CENTER = 17. That would just add a new magic-number alias when the framework already provides one, so I'm not doing that either.

The edge cases are all about mapping each value exactly. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). LinearLayout.VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is also 1. Every replacement compiles to the same int, so the bytecode values stay the same. The layoutParams object is shared by each LinearLayout and its seek bar, and I'm not changing that sharing. The gravity value stays center in both blocks. The header TextView's LayoutParams stays WRAP_CONTENT in both dimensions, and its minimum width of 60 and cyan shadow are untouched.

Nothing else has to change. The constants are compile-time values from the platform SDK, so minimum API level isn't an issue. I should also search the rest of the class for other `setGravity(` or `setOrientation(` calls with raw integers. If any exist outside these blocks, they probably deserve the same treatment, but that still needs a look.

Since behavior is meant to be identical, a test should pin the produced layout. After the equalizer views are built for a service reporting some number of bands, each band's LinearLayout should report vertical orientation and center gravity. Its layout params should have weight 1.0f, center gravity, and 5-unit vertical margins. Each frequency header should have horizontal-center gravity. A check on the raw values (17 and 1) versus the constants would also confirm that nothing changed numerically. An instrumentation or Robolectric-style test over both builder paths would cover it.